The provider factories, ProviderFactoryZ3 for the health-task ItemInflater among them, implement us.e_2 and null-check their result through us.i_2.e. Those names are unclear and say nothing about what they do. The factories should use the standard Dagger factory interface and provides-null check, so the generated DI code reads plainly and matches the rest of the graph.

ProviderFactoryZ3 holds a StartupTaskModule. Its static provide calls module.provideHealthTask() and passes the result to us.i_2.e before returning it. The class implements us.e_2<ItemInflater>. Going by the call site, us.i_2.e is probably a non-null check on a provides result, and us.e_2 is probably the factory interface. I mean to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. That keeps the behaviour: one fresh module call on every get(), with a null return rejected. I also don't want to add a local helper. The same swap is going through the sibling ItemInflater factories (W3, X3, Y2, Y3, Z2) and other factories in the graph, where du.a_2 becomes javax.inject.Provider, so this file should follow the same convention.

The body of get() and the create method may still use the old names, so I need to check them. I also want to confirm nothing else still depends on us.e_2 before it goes. A test should check that provide returns exactly what provideHealthTask returns and throws when that method returns null.